BSManager has several spots where a WebElement is copied into a second local variable only so that isDisplayed() can be called on the copy. The copies add noise and make the visibility checks harder to read. Tidy these away without changing behaviour.

Three places in BSManager assign an element to a redundant local and then test the local. The wizard wait loop copies serviceNameWizard into serviceNameWizardFrame, clicks buttonNew and waits one second per pass until the copy is displayed. The progress-dialog scan copies each webElement into dialog. The confirmation-dialog scan copies webelem into d, but still assigns webelem itself to the result. Each copy is plain reference aliasing with no cast or transformation, so calling isDisplayed() on the original is equivalent. I drop the aliases and call it directly.

The instanceof WebElement guard on serviceNameWizard stays as it is, since it also acts as a null check. Loop control is unchanged: the break after setting active stays, and the confirmation scan still keeps the last displayed dialog. Nothing outside these methods depends on the removed names. No new test is needed because behaviour is identical. Existing flows that open the wizard and detect progress and confirmation dialogs should still pass.